In the study record list, a row whose ratio, percent, category or icon is blank shows stale text or a stale image from whichever earlier item last used that recycled view. Each row should show only its own data, with blank fields appearing empty, so users do not see wrong statistics.

In onBindViewHolder, StudyRecordAdapter casts the holder to StudyRecordViewHolder and sets ratioView, percentView and categoryView only when the matching StudyStatistics field is not blank according to StringUtils3.isBlank. It loads the icon through ImageLoader only when getImage() is not blank. When a field is blank, nothing is written, so the recycled view keeps its previous content. The existing comment even states this behaviour. That is the bug: RecyclerView reuses holders, and every view has to be reset on each bind.

I'm adding an else branch to each check that sets the text to null, or clears the drawable on categoryIcon, and I'm rewording the comment to match. I'm not passing blank strings straight to setText, because that would show whitespace-only values as they are. Leaving the existing guards in place keeps that filtering.

One gap: ImageLoader may still have a load in flight for the old URL. That load could land on the icon after I clear it. I should check whether the loader cancels requests per target. A test should bind a populated item, then rebind the same holder with a blank item, and assert that every field and the icon are empty.